The ad-space state object's accessors are being renamed, so this animated transition task still calls names that are going away and will no longer compile. It needs to use the new accessor names while keeping the exit animation and reset behaviour the same.

The task reads two things from `adSpace.getState()`. In `run()` it takes the `AnimationHolder` from `getAnimationHolder()`, and it runs the exit animation only for an expanded ad whose web view still exists and is not destroyed. The inner `TransitionListener` fills its `viewSize` field from `getViewSize()`. The state getters are being renamed across the project. The sibling tasks already switch to `getAdSpaceCallback()` for the animation holder, and `AdViewBuilder` and `AdJsBridge` switch to `getAdSpaceLayout()` for the view rect. I use the same names here instead of adding aliases on the state class, because aliases would leave two spellings for one value.

The return types stay `AnimationHolder` and `ViewRect`, so nothing downstream changes. The null-holder and destroyed-view branches are untouched. `viewSize` is still captured when the listener is constructed, as before. `getAdSpaceCallback` is an unclear name for something that returns an animation holder, but I keep it for consistency with the other callers. Any remaining callers of the old getters still need a search. A test should check that the exit animation still starts only in the expanded, live-web-view case and that `onAnimationEnd` uses the same layout rect as before.